The composable lambda classes in the journal UI, such as the action-button content that shows the journal, "Install …" or date-header content, refer to Kotlin's unit value and null-check helpers through unclear aliases like w2.n_2.a, J2.k_2.e and J2.k_2.b. Readers cannot tell at a glance what those calls do, and the code depends on alias classes rather than the standard library. These calls should refer directly to the Kotlin runtime types. Rendering, skip conditions and error messages must stay exactly as they are, and the code should become readable and easier to maintain.

In this class the h method switches on kind. Kinds 0 and 1 cast the scope to r.b0_2 and check it with J2.k_2.e(rowScope, "$this$TextButton"). Any other kind casts it to s.c_2, checks it with "$this$item", and then calls J2.k_2.b(day) on the LocalDate before it calls JournalScreensKt.dateHeader. Every branch sets unit to w2.n_2.a. By how they are used, w2.n_2 looks like Kotlin's Unit, J2.k_2.e like a parameter null check that takes a name, and J2.k_2.b like a plain not-null assertion. I should still confirm those mappings against the aliases before I trust them.

I want direct references to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could add wrapper methods or rename the alias classes in place. But the sibling classes (ButtonLabelContent, ReflectButtonLabel, TabBarContent, ItemFieldUpdater, TextExtractor) are moving to the real runtime calls too, so it is better for every file to use the same vocabulary, without yet another layer. TabBarContent also trades x2.m_2.i0 for CollectionsKt.throwIndexOverflow. ItemFieldUpdater still calls x2.l_2.F0, and I leave that one for now. The local variable type changes from w2.n_2 to Unit, and the file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The behaviour has to stay the same. The skip test, (changed & 17) != 16 || !composer.x(), does not change, and the parameter-name strings passed to the checks remain "$this$TextButton" and "$this$item". If the state type does not match kind, the cast still fails with ClassCastException, as the class comment says. One thing needs a check: whether checkNotNullParameter throws the same exception type and message as the old helper for a null scope, because any tests that match on that would notice a difference.

For tests, I would render each kind. Kind 1 should show "Install " followed by the update name. The default kind should call dateHeader with the given day, and a null LocalDate should still fail the not-null check. Each lambda should return Unit.INSTANCE, and a composition with changed equal to 16 and x() true should skip drawing and call composer.L().